Null checks across the codebase go through several differently packaged `Preconditions` classes (`core.runtime.check`, `runtime.jvm.support`, `runtime.core.checks` and others). They should all use one shared null-check helper, so that behaviour is consistent and there is a single dependency to maintain. DateAdapter is part of this.

In `DateAdapter.onCreateHolder`, the incoming `View` is null-checked with `core.runtime.check.Preconditions.checkNotNull`, passing a message from `NativeStringDecoder.decodeString(new byte[]{}, 160)`. It then builds a `DateHolder` with the click listener. Sibling classes use `Preconditions` from other packages for the same job. That spread of duplicate helpers is what I want to remove. I'll standardise on `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull(Object, String)` shape, and `areEqual` where other files need it. That keeps each call site a one-word rename, so I don't need a new wrapper or hand-written `if (v == null)` throws.

Here I only swap the import and the call. The message argument and its index 160 stay untouched. I still need to confirm that Intrinsics' exception type and message match what callers or tests expect. The Kotlin stdlib should probably already be on the classpath, but I'll check. A test should confirm that passing a null `View` still throws and that a non-null one still returns a `DateHolder`.